The pollutant-click handler on the station info screen is written against opaque short-named types: z8.i_2, y8.l_2 with its method t, a z8.g_2.f check, and an o8.m_2.a return. It is hard to read and hard to wire up. I want it written against the standard Kotlin function, lambda, null-check and Unit types. The click behaviour must stay exactly the same.

PollutantSelectedHandler takes the clicked item and casts it to StationInfoPollutant. It runs a not-null check on the parameter, named "stationInfoParameter". If the owning StationInfoFragment has a station, it sends StationInfoAction.OnPollutantClick, with the pollutant id and the station id, to the fragment's view model. Then it returns a unit value. The problem is that its base class, interface, check helper and return value are all unclear short names. Nothing tells a reader that t is a single-argument function call or that o8.m_2.a is Unit.

I'll make the class extend Lambda and implement Function1 from kotlin.jvm.functions. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. The body logic and the null-station branch stay unchanged. The neighbouring adapter's onItemClick field is moving to Function1<? super StationInfoPollutant, Unit> at the same time, so this handler must match that type. Probably the fragment code that assigns it, and any other users of the old names, still need a look. A test should check two things. A click with a station set emits OnPollutantClick with the right ids. A click with a null station emits nothing and still returns Unit.